The connectivity callbacks in TripHistoryDetailActivity use misleading parameter names: the network callback's flag is called isLocationEnabled and the GPS callback's flag is called isNetworkEnabled, so each is labelled as the other. Rename them so the code is readable and consistent with the other activities.

Right now onNetworkConnectionChanged takes a boolean named isLocationEnabled, and onGpsConnectionChanged takes one named isNetworkEnabled. The names are swapped relative to what each callback reports. The behavior itself is fine: true dismisses the matching dialog (dismissInternetDialog or dismissGpsDialog), and false shows it (showInternetDialog or showGpsDialog). Only the names are wrong, and they invite someone to "fix" the logic by wiring the wrong dialog.

I'm renaming to isConnected for the network callback and isEnabled for the GPS callback. That is the same pair I'm applying across the other activities that override these callbacks from BaseAppCompatActivity. Those currently use names like isVisible, isLoading, isEmpty and isShow, which say nothing about connectivity.

Nothing calls these by parameter name, so no callers change and behavior is identical. No new test is needed beyond existing coverage, if any. Such a test would pin down that true dismisses and false shows each dialog.